When the app initializes again with a different app key in the same process, the install post still carries the old key, because the install model is built once and keeps the key it started with. Each post should carry the key currently in effect, so events reach the right app.

InstallModel is a singleton from getInstance. The doc comment says only messageId and collectedEpoch change between toJson calls, so appKey is fixed when the instance is first built. After Pyze.initialize runs with a new key, the stored key changes, but toJson keeps writing the cached value. So the second "Application Installed" post would still say key-a. CommonModel and TraitsModel have the same cached field, and the trait that reports previousAppKey would carry a stale appKey too.

I could reset the singleton when the key changes, but that rebuilds every field and spreads key-change logic into the models. Instead I read PyzeMetrics.getPyzeAppKey(context) just before putting appKey in each toJson, in all three models, and update the doc comment to list appKey as a changing field. A test should initialize with key-a and then key-b, and check that the install records carry key-a and then key-b. It should also check that the trait with previousAppKey key-a has appKey key-b.